When data for a repertory or materia medica entry comes in several parts, one failed part does not stop the installation. The remaining files are still installed and the version is saved, so the entry counts as up to date while data is missing, and it is never fetched again. Such an entry should stay not installed so the next update tries again. The progress display also sometimes updates the wrong row or shows the wrong part number, especially while one file finishes and the next starts. Each message should land on the row and part it belongs to.

The background task walks the entries that need data. For an entry whose version ends in a suffix from -9 down to -2, it loads each numbered part in turn, counting `part` upward, and then makes one final call to `loadOneFile` for the base version with `markUpdated` set to true. That final call writes the version string into the `filename + "-de"` file under the data path, which is what marks the entry as installed. `loadOneFile` catches every exception, logs it and returns nothing. So the caller cannot know that a part failed. It goes on to the base file and writes the version even though a part's data never arrived. After that the entry looks current and is skipped from then on.

I want `loadOneFile` to return a boolean: true after the download, unzip, optional version write and the SHOW_INSTALLED progress, false from the catch block. In the parts loop I chain the results with `loaded = loaded && loadOneFile(...)`. Because of short-circuiting, once one part fails the later parts are not requested at all, and that is fine, since the entry has to be fetched again anyway. The base call only runs if `loaded` is still true, so no version file gets written for an incomplete entry. I leave `hasParts = false` after that call as it is, so the next entry still starts clean. The returned value of the final call is not needed. If the base file itself fails, no version file is written there either, because the write comes after the unzip.

The version write currently opens a `FileOutputStream`, writes and closes it by hand. If the write throws, the stream stays open. I switch it to try-with-resources. The exception still reaches the outer catch and turns into a false return.

The second problem is in the progress path. `onProgressUpdate` runs on the main thread and, as far as I can tell, matches the row by the `workIsRep` field together with the count. It also uses `hasParts` and `workingPart` for the part label. Those are fields of the task, and the background thread keeps changing them. By the time a queued update is handled, the worker may already be on the next part or the next entry. The update then carries the old line but the new rep flag or part. The fix is to publish those values together with the line. Every `publishProgress` call gets the same shape: line, state, KB value (0 except for SHOW_PROGRESS from `downloadedBytes`), rep as 1 or 0, and the part, or 0 when there are no parts. In `onProgressUpdate` I declare locals named `workIsRep`, `hasParts` and `workingPart` that are read from `arg[3]` and `arg[4]`. They shadow the fields, so the body keeps its current references but now reads the values that were published. Parts start at 1, so `arg[4] > 0` is a sound test for `hasParts`. I still need to check that nothing else in that method reads `arg` by length or expects only two or three values.

This is the same idea as handing finished state across threads instead of sharing a mutable field, and the MMFragment list change follows it too. It probably fits here better than adding locking around fields that the UI only needs to read.

A test should check that when a middle part fails, no version file is written for the entry, and that no later part or base file is requested. It should also check that when all parts succeed, the version is written once with the base version. For the progress path, a test that delivers an update published for a rep row with part 2 after the task's fields have moved on should still mark that rep row with part 2. A download without parts should show no part number.